The radio activity's static helpers carry opaque numbered names, so readers cannot tell what they do without opening each body. They should have descriptive names that say what each one does, consistently across every radio activity class, so the track-info code is easier to follow and maintain.

In Radio112105 there are four static helpers that take the activity as their first argument. access$3100 forwards to the instance showTrackInfo with the item and result. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls infoTask and returns null. The numbered names say nothing about any of this. I am renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and I am using the same names in every sibling Radio class. Those classes name their fields differently (trackInfoItem, gettingTrackItem, currentTask, pendingTask), so the helper names follow what each helper does, not the field it touches.

The static showTrackInfo takes three parameters, while the instance method it calls takes two. They should overload cleanly, but I will check that the call inside still resolves to the instance method. Every caller of the old names, probably inside the track-info task and listeners, still needs a look and must be updated. Bodies and return values stay the same, so behaviour should not change, and a compile is the main check.